The quote card binding's field names do not match the views they hold. The field named for the quote body actually holds the like label, the watermark field holds the quote body, and the like-label field holds the watermark. The adapters only work because they deliberately use the wrong names, which makes the card code confusing and easy to break. Each binding field should refer to the view its name describes, and the adapters should use the matching names.

The base binding's constructor lists separator, then quoteText as a plain TextView, watermarkText as an AppCompatTextView, likeText, and saveText. The doc comment notes that subclasses pass views by position. So whatever the generated subclasses pass in those slots lands in fields named out of order. Going by how the adapters use them, the slot now called quoteText receives the like label, watermarkText receives the quote body, and likeText receives the watermark. That is why QuoteAdapter sets the typeface and quote text on watermarkText and the "like"/"liked" strings on quoteText. It is also why QuoteAdapter2 colours likeText where it means the watermark.

I will fix this by reordering the parameters and fields in the base class to likeText, quoteText as an AppCompatTextView, watermarkText as a TextView, then saveText. That way the positional arguments line up with the right names and types, and the subclasses' call sites probably don't need to change, though I still need to check them. Renaming usages in the adapters alone would keep the mislabeling.

Every adapter reference has to move in the same step: body text, typeface, text appearance and background go to quoteText; like strings go to likeText; and the watermark colour changes in QuoteAdapter2's image-mode branches go to watermarkText. A test should bind a quote and assert that binding.quoteText shows the quote text, binding.likeText shows the like label, and each field's id matches its layout view.